The environment manager no longer builds with the rest of the app. Code reads the current base URL as a `currentUrl` property, but the manager only offers `getCurrentUrl()`. The base-URL result type now lives in the `baseurl` package. The feature-branch name is lowercased with a deprecated call. Environment handling, including the current URL, must keep working.

Today the only way to get the base URL of the active environment is `getCurrentUrl()`, which returns `currentEnv.url`. Kotlin callers that write `envCache.currentUrl` cannot resolve it, because Kotlin does not treat a Kotlin function as a property. I am switching the web views to call `getCurrentUrl()` directly. Other readers, probably the chat code, still use the property form, so I will also add a `currentUrl` getter that delegates to `getCurrentUrl()`. On the JVM that getter's signature would clash with the existing function, so I give it `@get:JvmName("currentUrlValue")` rather than renaming or removing the function that callers now rely on. Because the getter computes the value on every read, it follows environment switches.

The `DefaultResult` import moves to `baseurl`, where the type is now defined. In `setFeatureEnv`, I replace `toLowerCase()` with `lowercase()`. `lowercase()` does not depend on the device locale, so branch slugs come out the same everywhere. A test should check that "Feature/ABC_1" still becomes "feature-abc-1", and that `currentUrl` equals `getCurrentUrl()` after the environment changes.